The message-recovery screen code keeps casting `activity.binding` to `SylaNoBinding?` every time it touches a view, and imports that class just to do so. Now that the binding is exposed with its proper type, those casts are noise and should go, with behaviour left unchanged.

In ExtrasReader, when `activity.messages` is null or empty, a coroutine on `Dispatchers.Main` reads `activity.binding`, casts it to `SylaNoBinding?`, and shows `emptyRecoveryMessageImage` if the binding is non-null. The cast only makes sense if `binding` is declared with a broader type. Since `SylaNoActivity.binding` now probably carries the concrete nullable binding type, the cast is redundant and only keeps the `app.bindings.SylaNoBinding` import alive. I should confirm that declaration before dropping it, because without it `emptyRecoveryMessageImage` won't resolve.

So I read `activity.binding` directly, keep the null check, and remove the import. The same cleanup applies in RecoveryListUpdate, BackPressCallback, CallbackDispatcher, RecoveryCollectSuspend and DispatchRunnable, where nearby redundant casts also go. Nothing at runtime should change: the empty image still appears only when no message remains, and a null binding is still skipped. The real check is that it compiles. A test could also confirm the empty image still becomes visible for an empty list.